The members injector for the oral practice list presenter cannot be built. It has private provider fields for the API service and the Android context, but nothing assigns them. Dependency wiring for the presenter therefore cannot run. Make the injector constructible with both providers so the presenter gets its dependencies.

Today the injector declares private fields for a Provider of ApiService (sourceProvider) and a Provider of Context (contextProvider). Its injectMembers hands the instance to injectDependencies, which probably reads those providers. No constructor sets them, so the class has only the implicit no-arg constructor, and the fields would stay null. A component has no way to create a working injector. I'll add a public constructor that takes both providers and stores them. I'll also add a static create factory returning MembersInjector of OralPracticeListPresenterImpl, matching the usual generated-injector convention that components call. Setters would leave a window where the injector is half-configured, so I'm not using them.

I still need to check that whatever builds this injector passes the providers in the same order: source first, then context. A test should build the injector through create with stub providers, inject a presenter instance, and confirm both the service and the context get populated from those providers.